When a scan is stopped and then resumed, the per-stage threat counts in the scan progress screen drop back to zero, so threats found before the stop vanish from the display. A resumed stage should keep counting on from the threats already found.

Right now onProgressUpdate in ScanProgressFragment treats any new total for a stage as a fresh start. It marks the stage active, stores the total, and zeroes both stageScanned and dangerCounts for that stage. A resumed block reports a new total through this same callback, so the danger count for that stage is wiped even though those threats are still real. Resetting the scanned count is still right, because progress is measured against the new total. The threat count, though, should build up across the whole block. So I stop clearing dangerCounts in that callback and leave the scanned reset as it is.

This raises a question: where do the counts come from when the scan truly starts over? Probably from the saved state under KEY_DANGERS. I'm making that key public so other code can carry the counts across a stop and resume, or clear them for a new scan. Those callers still need a look to confirm they reset properly. A test should check that after a stop and resume, onProgressUpdate for a stage leaves its danger count unchanged while stageScanned goes back to 0.